When I define a fold as empty (the no-estrus state, "空栏"), the variety row is hidden. Submitting still fails with "请选择定位栏舍品种" because no variety is chosen. An empty fold has no breed, so it should submit without one and go on to the confirmation step.

On submit, the add-mode check rejects any form where selectedVarietyId is empty. It does this whatever the state is. For SheepFoldStatus.NOTHINGESTRUS the variety layout is hidden, so the user cannot fill the field and is stuck. I'll skip the variety requirement only when stateIndex equals NOTHINGESTRUS's code. Every other state keeps the check as it is. I don't want to tie the rule to whether the layout is visible, because the state code is the real reason the variety doesn't apply.

In the switch listener, the fallback branch always sets cancelDefinitionSw back to checked. When the cancel switch isn't visible, that gives the user a hidden toggle. It should re-check cancelDefinitionSw only if it is visible, and otherwise fall back to addDefinitionSw. A test should open a fold, pick the empty state, submit with no variety, and check that the "confirmRamdialog" fragment appears.